In the chart container's Y-axis scale code for the VOL, AMOUNT and OPI sub-charts, the label type is computed with a redundant `(int)` cast around a ternary whose branches are already the int literals 2 and 0. The cast adds noise and draws lint warnings about unnecessary casts. I'd like these expressions cleaned up so they read plainly. The label type chosen must stay exactly as it is: 2 when the maximum is above 10000, otherwise 0.

In the VOL, AMOUNT and OPI branches, the code gets a float[] of max and min from TaLibUtils.getHistogramMaxMin. It picks a label type of 2 when maxMin[0] > 10000 and 0 otherwise, then passes that type to TaLibUtils.getLeftValueList along with the unit, max, min and 0.0f. The conditional compares a float, but both branches are int literals, so the whole expression already has type int. The `(int)` wrapper therefore does nothing at runtime. It only makes a reader wonder whether some float is being truncated, and it is exactly what unnecessary-cast inspections flag.

The fix is to drop the cast and keep the same ternary, assigned straight to the int variable. I'm not moving the threshold into a shared helper or a constant here. The three blocks differ in the data list and the tag string, and the task is limited to removing noise without changing structure. The comparison stays strict, so a maximum of exactly 10000 still gets type 0. A NaN maximum also still gets type 0, because the comparison is false.

Nothing outside these expressions needs to change, since the value and type of `type` are unchanged. A test would feed histogram data whose maximum is above 10000 and data whose maximum is 10000 or below, for each of VOL, AMOUNT and OPI. It would then check that the scale list handed to onYLeftScale matches what getLeftValueList returns for types 2 and 0 respectively. Behaviour should be identical before and after.